Chronicle entries are written with bare string kinds such as "rise" and "fall" typed inline at each call site. The realm-fall path also looks up the running server twice under two different local names. A misspelled kind would compile cleanly and produce a chronicle entry that filtering or display logic may not recognise. The aim is a behaviour-preserving cleanup: chronicle kinds should come from one shared, named source, and the fall path should fetch the server once. Founding and falling must behave exactly as they do now.

When a realm is founded, this file writes a chronicle entry with the literal "rise". When a realm falls, it writes one with "fall". The same kinds appear as literals elsewhere: "rise" in the regent proclamations and "oath" and "defiance" in the diplomacy code. Each spelling is repeated by hand. In the fall path I call ServerLifecycleHooks.getCurrentServer() twice, once as chatServer for the broadcast and once as flagServer to clear the realm's flags. Each result is null-checked separately. Nothing in between should change which server is current, so one lookup is enough.

I will refer to the kinds through Chronicle's own RISE and FALL constants, keeping the string values identical. That way entries already stored in the state still match. Other files get the same treatment: OATH and RISE for Chronicle, P_CLAIM and friends for permissions, and Terms.FREEDOM and Terms.DEBT. An enum would be tidier, but it would change how entries are saved and read back, so the constants stay strings. For the server, I keep a single local named server and guard both the broadcast and Flags.get(server).clear(...) with the same null check. When there is no server, both steps are still skipped, as they are today.

The order of the fall steps stays the same: chronicle write, broadcast, stampAttainder, flag clear, then member cleanup. A test should found a realm and let it fall. It should check that the chronicle records a "rise" and then a "fall" entry with the same messages as today, and that the flags for that realm id are cleared.